Screen-size lookups in the smart-care (laboratory) secondary page base class still go through StatusBarUtils, while the rest of the codebase is moving screen width and height queries to a dedicated screen utility. This page base class should use the same screen-dimension source as the other pages, so sizing stays consistent and the old dependency can be dropped.

LaboratoryBaseActivity computes a default content width in two places by reading StatusBarUtils.getScreenWidth() and getScreenHeight(). One takes the shorter side so that width stays the same across orientations. The other, on tablets (WindowUtils.isPad()), takes a quarter of the long side. The status-bar helper is an odd home for screen geometry. Other classes such as HomeAppUtils, AddDeviceOpenWifiActivity and HandSearchDeviceView are switching these calls to ScreenUtils, so this class should follow and stop importing StatusBarUtils.

I'll change only the call target. I'll keep the min and quarter-of-long-side arithmetic and the early returns in both methods as they are. I'll swap the import too, since StatusBarUtils is then unused here. I'm assuming ScreenUtils returns the same pixel values. That still needs a check, because a difference such as excluding the navigation bar would shift the computed widths. A test should pin the resulting default width for a phone size, for example 1080x2340 giving 540, and for a tablet size, 2560x1600 giving 640, in both orientations.